Device-id lookups across the app call the info-by-type helper with a bare literal 2, in the JavaScript bridge, data loader, coupon screens, payment and web-view activities. Nobody reading these call sites can tell what the 2 selects, and a typo in any one would go unnoticed. Replace the magic number with a named value everywhere, keeping every device_id that is sent or exposed to web pages exactly as it is now.

In this bridge, `getValue` returns `AppUtils.getInfoByType(2, activity)` for "DEVICE_ID", and `getUserinfo` embeds the same call as "device_id" in the JSON handed to web pages. The same literal 2 shows up in `DataLoader` request signing and device registration, `NaviActivity.buildSign`, the coupon fragments, `PayActivity`, `CarDetailActivity`, `SimpleWebViewActivity` and others. The problem is readability and drift, not behaviour. I want a named constant on `AppUtils` (`INFO_CHANNEL`) that holds the value 2, so every caller says which info type it means. A wrapper method was an option, but the helper already takes a type argument, and naming that argument keeps each edit to one argument. I will define the constant in `AppUtils` and switch all call sites in one pass, including ones in files I am not touching here.

The name `INFO_CHANNEL` is used where the result is treated as a device id. I still need to check in `getInfoByType` what type 2 actually returns, and whether the name fits or should be reconsidered. Behaviour must stay identical. A unit test should fix `INFO_CHANNEL` at 2 and check that `getInfoByType(INFO_CHANNEL, ctx)` returns the same string as the old call. The `getUserinfo` JSON should also keep its "device_id" field unchanged.